The authentication view model exposes its repository results under generic names that don't say what they hold. For example, getProfileLiveData actually carries the phone-verify result, and getSignUpLiveData carries the phone-verification request result. Fragments that read these are easy to wire to the wrong stream. Each accessor should be named after the repository result it wraps.

Today AuthenticationViewModel builds lazy delegates over repository results, but the names don't match what they wrap. profileLiveData wraps getVerifyPhoneResult, signUpLiveData wraps getPhoneVerificationResult, and sessionLiveData wraps getProfileResult. In this phone confirm fragment, onOtpResult observes getProfileLiveData, which reads as a profile stream even though it is the verify-phone result. I'm renaming each delegate and getter to mirror its repository method, so the view model reads as a plain pass-through. This fragment then observes getVerifyPhoneResult, getPhoneVerificationResult and getProfileResult. I'm not renaming the repository methods, because they already describe their contents.

This must be a pure rename: every observer keeps receiving the same underlying LiveData it did before. The callbacks stay the same, and observation still follows getViewLifecycleOwner. Every fragment that calls the old getters needs updating at the same time, including the bank info, identity and mobile screens. Anything I miss will fail to compile, which helps catch gaps. A test should check that each new getter returns the same instance as its repository counterpart. It should also check that an OTP success still reaches onOtpResult here.